When a download fails partway, because the server lacks the file or the connection drops, the app still behaves as if it succeeded. It reports the download as finished and leaves a truncated file on the SD card, and the streams may never be closed. The user should instead see the "cannot connect to the ring server" outcome, the existing "0" broadcast, and never be sent on to the list. No partial file should remain. The "checking for updates" status also shows a wrong percentage, kilobytes labelled as %, and should show real progress against the content length.

In doInBackground's else branch I open the connection's input stream and a FileOutputStream, copy in 1024-byte chunks and publish progress. I close both only after the loop. If read, write or getInputStream throws, the catch for IOException just prints the stack trace. The streams leak and the half-written file at filePath stays. Control then reaches onPostExecute, which switches on type and broadcasts "Revision" or the other completion names no matter what happened. The listener therefore treats a failed fetch as a finished one, probably reading the truncated file.

I'll put both streams in a try-with-resources so they close on success and on error. I'll return Boolean.TRUE only after the copy loop completes. In the IOException handler I'll delete filePath so nothing incomplete is left. That makes the task's result a real signal: null means failure, on the assumption that the other exit paths still fall through to a null return, which I need to check. In onPostExecute, a null obj sends the same "FileName" = "0" extra that the earlier failure branch already uses. That reuses the receiver's existing "can't reach the server" handling rather than adding a new message. A separate error flag field would also work, but the result object is already passed to onPostExecute, so I'll use it.

Separately, the type-0 progress text appends downloadedBytes / 1024 followed by "%", which is kilobytes and not a percentage. I'll compute it from downloadedBytes against progressBar.getMax(). The helper has to cope with a max of zero or less, in case contentLength was unknown. A test should serve an empty directory and launch the app. It should then assert that the "无法连接铃声服务器!" toast appears and that no next activity is started.